The API response handler is hard to read and review. Its success, failure, response-parsing and error callbacks use parameter names like paramInt, paramArrayOfHeader, paramString, paramT, paramThrowable and paramBoolean, which say nothing about what they hold. The long error-code switch refers to paramT everywhere, so it is hard to see at a glance that it is the parsed response entry. I want the parameters to have names that describe their contents, including in the comment that mentions one of them, with no change to how responses, errors, token retries or toasts behave.

The handler extends BaseJsonHttpResponseHandler<BaseEntry> and overrides onSuccess, onFailure and parseResponse, plus it offers handleError for subclasses. onSuccess logs the errCode, errMsg and data of the parsed entry, then switches on getErrCode(). For errCode 0 during a retry, it parses a TokenVo from the data, saves the token and resends the stored request; for other 0 results it calls handleError. The other codes show a toast, post an EventBus message with what 12, send a request again through this handler, or do nothing.

The problem is just naming. Every parameter has a generic name such as paramInt, paramArrayOfHeader, paramString, paramT, paramThrowable or paramBoolean. The type tells you roughly what each one is, but not what it means. Inside the switch, paramT appears in many branches, and a reader has to scroll back to the signature to see it is the parsed response body. The comment in parseResponse also says "paramBoolean is not used", which only makes sense if you already know what that flag is.

I'll rename by meaning. The int becomes statusCode, since onFailure already logs it under that label. The header array becomes headers. The String in both callbacks and in parseResponse is the response body text, so it becomes rawJson. The BaseEntry becomes entry, which reads well in calls like entry.getErrCode() and entry.getErrMsg(). The Throwable becomes error. The boolean in parseResponse becomes isFailure, because it probably says whether the body came from a failed response. I'll update the comment that names it so the two stay in step. handleError takes the same BaseEntry, so its parameter becomes entry too. I'm not going to restructure the switch, merge the toast cases that share a message, or pull the repeated "请求数据失败，请重试(" string into a helper. Any of those would change the file's shape and make a rename hard to check, so they can be done separately if wanted.

Java parameter names are not part of a method's signature, so the overrides of the library callbacks still match. Subclasses that override handleError still compile no matter what they call their own parameter. Nothing outside these method bodies refers to the parameter names, so the change is local. I do need to catch every use inside the bodies. onSuccess uses paramT in many branches, including the TokenVo parse, the EventBus jsonData, and the default "系统错误(" toast. A missed use would not compile, so the compiler will flag it. I also need to make sure no new name shadows a field. The fields I can see, such as url, contentType, retrying, context and params, don't clash with statusCode, headers, rawJson, entry, error or isFailure.

Nothing else should change. Log texts, toast texts, the order of cases and the retry path all stay the same, including the ##version## comment and the HttpRequests calls. I'll still search the project for any reflection or documentation that mentions the old names. That's unlikely for parameters, but it's cheap to check.

For tests, the main thing to pin down is that behaviour is unchanged. A BaseEntry with errCode 0 outside a retry should reach handleError with the same object. Codes like 222 or 8 should show entry.getErrMsg(). The errCode-to-message mapping should produce the same strings, and parseResponse should return a BaseEntry for a valid body whatever the boolean flag is. A clean compile plus these checks is enough proof that it was only a rename.